In TrackPanelFragment, some names no longer say what the code does. The field `trackingController` holds a LocationPermissionsHelper, which only checks and requests location permissions and settings, so calling it a controller suggests it runs tracking. The handler `onViewModelChanged` runs when the error view model's permission event fires and starts a permission check, yet its name suggests any change to the view model. Readers have to trace the code to understand either one. Please rename both so they describe their real role. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Today the fragment keeps a public `trackingController` field. In onCreate it builds that field as a LocationPermissionsHelper of type TRACKING, passing `retryStartTracking` and `startTrackingNow` as callbacks. It then registers `startServiceIfNeeded` under the "tracking" key, and onDestroy removes that key again. The field is also used to check permissions before a start click, to decide whether a MISSING_PERMISSIONS_ERROR still needs the error UI, to gate the foreground promotion when the service connects, and to call `requestLocationSettings` when GPS is off. Every one of these uses is about permissions or location settings. None of them controls tracking. The observer on `trackErrorViewModel.getPermissionEvent()` calls `onViewModelChanged`, and all that method does is call `checkPermissions`. So both names point a reader the wrong way.

I'll rename the field to `trackingPermissionsHelper`. This matches the type name and the convention the settings fragment follows when it names its own helper `storagePermissionsHelper`. I'll rename the handler to `onPermissionRequested`, because the event it answers is a permission request. I considered a narrower name such as `onPermissionEvent`, but the new name says what the event means, not just where it comes from. I'll keep the `Void unused` parameter. The method is called with null from a LiveData observer lambda, and that call is what the parameter matches.

This is a pure rename, so the edge cases are about missing a reference. The field is public and the handler is public and final, so code elsewhere could reference them. I still need to search the whole project for `trackingController` and `onViewModelChanged`, including layouts, data binding expressions and tests, before I'm done. The "tracking" callback key stays as it is so that putCallback and removeCallback still match. The comment in the start-click path still refers to "the controller". It may be worth rewording it to "the helper" so it agrees with the new name, though that is optional.

A behaviour test should confirm that nothing moved. A permission event from the view model should still lead to `checkPermissions` on the helper. Clicking start with permissions granted should still start tracking. When GPS is disabled, the location settings request should still appear. A successful compile covers most of the risk, and a quick check of these flows covers the rest.